Undoing the removal of a user-defined properties entry from a forward configuration currently puts that entry back at the end of the list, not where it was. After undo, the list should look exactly as it did before the removal, with the entry restored to its original position.

Right now, RemoveUserDefinePropertiesCommand's redo removes the properties object from configuration.getUserDefineProperties(), and undo simply calls add(properties). That appends to the end, so any entry that wasn't already last moves on undo. The list order is probably visible to the user and may matter for output, so undo isn't a true inverse. The fix is to remember where the object sat before removing it and reinsert it there. I'll record indexOf(properties) in a new index field inside redo, just before the remove, and use add(index, properties) in undo.

I capture the index in redo rather than in the constructor because redo can run again after an undo, and the position should reflect the list at that moment. If indexOf returns -1, meaning the object wasn't in the list, I fall back to the old append so undo still behaves. The field also starts at -1, which takes that same fallback path if undo runs before any redo. A test should remove a middle entry, undo, and check that the original order is restored. It should also cover redo, then undo again, for both the first and the last element.